The member shift card crashes when a shift arrives without some of its related data, such as the member, the member's profile, the position or the site. Those parts of the shift model are now optional, so the card should still render when they are missing. The image is simply left as it is, the name and position parts of the info line fall back gracefully, and the past-shift dimming keeps working. The schedule screens that show these cards should stay usable even when the backend sends partial shift records.

Right now the card reads `shift.member.profile`, `shift.position.name`, `shift.subPosition.name` and `shift.site.name` directly, as if every link were always present. The image setup first checks `pictureThumbUrl` for null and then force-unwraps it with `!!`. The fade check compares `shift.endAt.isBeforeNow` itself. Once member, position and the other references become nullable in the model, these direct accesses either stop compiling or fail at runtime on partial data.

For the image, I collapse the null check and the `!!` into one safe-call chain with an elvis `return`, so a missing member, profile or URL all skip the loader, as the existing comment describes. For the info line, I pass `shift.member?.profile?.fullName` to `TextUtils.shortenName`. I still need to check that it accepts a null. The position name falls back to `orEmpty()`. The existing null checks on `subPosition` and `site` stay, but I use safe calls inside them because the compiler probably can't smart-cast those properties. `Profile.fullName` becomes a non-null join of first and last name that skips missing parts. For the fade, I rely on the shift's `isPast` rather than reaching into `endAt` here. That property probably needs to exist or be confirmed on the shift model.

Tests should cover a shift with a null member, which should not crash and should load no image. They should also cover a null position, which should give an empty position segment. A past shift with `shouldFadeWhenPast` set should get an alpha of 0.5. A full shift should still produce the "name, position (sub), site" text.